On the assign-survey screen a dispatcher can end up submitting several workers while only one row is shown as checked. Ticking one worker and then another unticks the first on screen, but the first worker's id is still sent to the server with the second. Workers pre-selected when the screen loads are sent along as well. The list that is submitted should always match what the user sees: ticking a worker should leave exactly that worker assigned. The screen also has to keep compiling against the bean, dialog and adapter APIs, which now use Kotlin property-style access.

On load, the activity fills workerIds from the userCheckedMap of the AssignSurveyBean, putting each entry at index 0. It then builds groups from designUserMap. Tapping a row goes to the adapter's focus callback. For every group whose name matches, the callback looks at the tapped item. If that item is checked, it is unchecked and workerIds is cleared. If it is unchecked, it is checked and its name is put at the front of workerIds. Every other item, in this group and in all other groups, is then unchecked, so at most one checkbox stays ticked.

The mismatch comes from the check branch. It only ever adds to workerIds and never removes anything. When the user ticks B after A, A is unticked on the screen, but A's id stays in the list, along with any ids that were pre-loaded from userCheckedMap. The submit handler only tests that workerIds.size != 0 before it puts the list on SaveDesignBean, so every stale id goes to saveDesign.

The simplest fix that matches the single-selection UI is to clear workerIds in the check branch before adding the tapped name. The uncheck branch already clears the whole list, so clearing on check makes the two branches consistent. I could instead remove only the previously checked id, but that means working out which item was ticked before, across groups. It would also miss the ids pre-loaded from userCheckedMap. After the clear, adding at index 0 or at the end makes no difference. I will update the comment so it no longer says the name is prepended. There is one case to watch: groups are matched by name, so if several groups share the tapped name, each one runs the branch. With the clear in place, the last matching group decides the single entry.

The same file also needs to follow the API changes made elsewhere. SaveDesignBean and AssignSurveyBean are now used through properties (orderIds, workerIds, remark, userCheckedMap, designUserMap) instead of get/set calls. showTips now takes its text through a parameter named content instead of message, as the other activities now do. The adapter is read through adapter.items. The OnfocusItemListener's focus method now takes a nullable name, so my override has to declare String? to match. Comparing item.name == name still works with a null name.

A test should pin down the following. Ticking A and then B leaves workerIds holding only B. Unticking B leaves it empty, and the submit is then refused by the size check. When the screen loads with several pre-selected workers, ticking any row leaves only that row's name in the list. After each tap, the submitted SaveDesignBean.workerIds should equal the one name that is shown as checked.